Several ConstraintLayout-based views in the circle/community screens build their layout params in code. They set constraints through single-letter fields on LayoutParams such as e, h, i, l and G. Nobody reading the code can tell which edge each one anchors. The code also depends on fields that are not part of the documented ConstraintLayout API, so a library update could break the build or quietly move views.

The views should use the standard named constraint properties instead. On screen, every view should stay exactly where it is now. The only goal is code that is readable and robust against library changes.

Right now the item view builds its children entirely in code. There is a top icon with id 257, a title, a right-hand text, a transparent click area and a horizontal inner list, each with a ConstraintLayout LayoutParams. The constraints are written as assignments to fields named e, f, h, i, j, l and G. It is unclear what these names mean from the code alone. They work only because they happen to line up with ConstraintLayout's internal fields, and that is fragile. Anyone adjusting this layout has to guess which edge each letter controls, and a different library build could probably break compilation or the meaning of these fields.

The fix is to express each constraint through the public, documented properties that ConstraintLayout.LayoutParams exposes. I am not switching to XML or to a ConstraintSet, for two reasons. The views already build everything programmatically, so that would be a larger rewrite. The same direct-assignment pattern appears in sibling views such as CircleDetailTopicView, CircleDetailActivityTopicView and CircleHotRecommendView, and keeping the field-assignment style means each file changes minimally and the output stays the same.

The real risk is the mapping, so I pin it down from how the fields are used together.

- i and l pair as top and bottom anchors on the same target in the right text and the click area, so they become topToTop and bottomToBottom.
- e and h pair as left and right, so they become leftToLeft and rightToRight.
- f on the right text points at 258, which is probably the title, and it is paired with a leftMargin, so it becomes leftToRight.
- j on the inner list points at the icon (257) while its bottom goes to the parent, so it becomes topToBottom.
- G holds "143:48", which can only be dimensionRatio; this matches the zero width and fixed 48dp height of the icon.

I apply this one mapping consistently in every file, so the same letter never means two different things.

A few placements deserve a second look so they do not change:

- The title is constrained rightToRight of the icon (257). That is deliberate: the icon spans behind the header and the title's 40dp right margin keeps it clear. It stays as it is.
- The click area uses rightToRight and leftToLeft on 259 and topToTop and bottomToBottom on 257. So it takes 259's horizontal span and the icon's vertical span, minus a 12dp bottom margin. I keep that exactly.
- MATCH_CONSTRAINT widths rely on both horizontal anchors being present, so no anchor may be dropped in the translation.

Other parts of the same cleanup need attention too. The neighbouring views get the identical constraint translation. CircleDetailTopicView's expose callback is renamed to onItemExposeEnd, and the outline provider used in CircleDetailActivityTopicView is referenced under a different name. I need to confirm the listener interface and the provider class actually carry those names before building, or the module will not compile. The other files in the module that use these letter fields probably need the same treatment.

For verification, the main check is that the module compiles against the public ConstraintLayout API. Beyond that, a layout or screenshot test of this item view should pin down that:

- the icon keeps its 143:48 ratio at 48dp height;
- the title sits 16dp from the left and 10dp from the top;
- the right text is vertically aligned with its anchor and ends 12dp from the right;
- the click area covers the icon's height less 12dp;
- the inner list starts below the icon and has a 14dp bottom margin.

Comparing bounds before and after would catch any letter that was mistranslated.